When the bonus eligibility response comes back without an eligibility list, the manager cannot turn it into a usable state, and an absent list can show up as an error. A missing list should count as "nothing loaded" so the next check simply fetches again.

Right now `fetchEligibilityData` calls `toResult2()` directly on `data.bonusEligibilityList` and pushes the result into `eligibilityDataSubject`. The response model's list is probably becoming nullable, so that direct call no longer holds. I map a null list to `Result2.empty()` and keep real values going through `toResult2()`. I could push a failure instead, but an omitted list is not an error. The `doOnError` branch should stay the only place that emits `Result2.failure`. The empty check in the fetch decision also needs updating, from `isEmpty()` to the `isEmpty` property, which probably reflects a change on `Result2` in the other files.

Using empty rather than failure fits how the decision logic already works. An empty value hits the "no eligibility data loaded yet, always fetch" branch, so a missing list leads to a fresh fetch on the next check. It does not get compared by the containsAll set check. A test should pin down three things. A response with a null list emits an empty result and not a failure. A later check then fetches again. A non-null list still produces the same result as before.